Image loading in this view, and in many other views, dialogs and adapters across the tool and education modules, goes through a wrapper called ImageLoader2. We want these call sites to use Glide directly instead of the wrapper, so image loading is consistent and the codebase depends on one well-known library.

Right now TravelPhotoView's loadImages calls ImageLoader2.with(context.applicationContext).load(StringCrypto.encrypt("")).into(binding.nullIv) and then refreshUi. Other classes, like GoldGeniusDialog, FlightQueryAdapter and TravelAccountView, use the same with/load/into chain. The call shape matches Glide's, so the swap should be mechanical. I change the import to com.bumptech.glide.Glide, replace the receiver, and leave the application context, the load argument and the target view alone. The StringCrypto calls differ from file to file (encrypt, decrypt, google), and I keep each one exactly as it is.

I'm not writing a new shared helper. GlideUtils already exists, but it covers backgrounds and text (loadBackground, loadText), not this one-off ImageView case. I still need to check that the modules declare a Glide dependency. I also need to check whether anything else still imports ImageLoader2 before I retire it. A smoke test should confirm that nullIv still gets its image and that refreshUi still runs after the load.